The keyboard input view crashes as soon as it finishes inflating, because the shared context it relies on is never set. Separately, the suggestion strip's toolbar toggle does not match what the strip view exposes. Both need to work so the keyboard opens and the toolbar expands and collapses.

In `onFinishInflate`, the view reads `appContext!!` right away to get the default shared preferences and the `PowerManager` for the wake lock. Nothing in this method assigns it first. On a fresh inflate it is probably still null, so the `!!` throws. Other code also reads `EMyAppInputView.appContext` statically, for example the GIF tag holder's dp conversion, so it also depends on this field. I set `appContext = context` at the top of the method, right after `super.onFinishInflate()`, so every later use sees a real context. I prefer this over dropping the `!!` calls, because the other readers of the shared field need it filled too.

The toggle branch in the non-demo path calls `isExpanded`, `collapseToolbar()` and `hideSuggestions()` on the strip. I still need to confirm that the strip view really has no such members. I will switch the branch to the strip's `shouldAnimate` flag. Expanding sets that flag and calls `stripSwitcher.showAltLayout()`, and collapsing goes through `animateHideSuggestions()`. The hard-coded view id lookup and the button list stay as they are.

A test should inflate the view in a fresh process and check that it does not crash. It should also press the toggle twice and check that the alternate layout shows and then hides.